Several runnables, listeners and comparators each start a branch by reading CanUpgradeActivity.PWM_CMD_ID into a local that is never used afterwards. These dead locals clutter the code and make readers think the command id matters in those paths. They should go, with no change in behaviour.

In BackgroundTask, two branches cast their fields and then store CanUpgradeActivity.PWM_CMD_ID in a local named cmdId. Nothing after that reads it. In the first branch, the button alphas depend only on upgradePackageSize[0]. In the second, the file, folder and entry name drive the work. The same unused read appears in UpdateDialogTask, MultiComparator, DeviceActionClickListener, BackgroundTaskRunnable, FileLoadTask, ChannelSwitchResult, ListItemClickHandler, ClickAction and DialogRunnable, under names such as pwmCmdId, id, action, stateFlag and i. I'll delete every one of them rather than put them to use, because none of these code paths needs the id.

One thing needs care. In ListItemClickHandler the second branch reassigns pwmCmdId instead of declaring it. Removing the declaration in the first case means that assignment has to go too, or the class stops compiling. If the field is a compile-time constant, reading it has no side effect. If it is not, the read might trigger class initialisation, so I should check how it is declared. Behaviour should stay the same, so existing tests on alpha selection, sorting and the dialogs should still pass, and a build confirms no dangling references remain.